The timer screen has several small defects. After the view is torn down, the fragment probably keeps receiving event-bus events, which can leak it or touch views that no longer exist. In the dose notes file, the difference column is recorded with the wrong sign: it should be the new dose minus the reference dose. When the top-left seek-bar text is missing, the "0.0 bar" default is applied too early, before the per-device case handling. One shot label format, the letter-dot-number form, drops the trailing " s" that every other format shows.

The fragment uses EventBus, and I expect it registers somewhere in its setup path. However, it has no onDestroyView that unregisters. Once the view goes away, handlers can still fire against a stale mRootView. So I am adding an onDestroyView override that unregisters and then calls super. I still need to check where the register call lives and whether unregistering in onDestroyView pairs with it across back-stack recreation. If registration happens only in onCreate, it should probably move to the view lifecycle as well.

In the manual dose entry path, mDoseNotes gets a row of mRefBrewDose, newDose and the difference. The difference is currently mRefBrewDose minus newDose. The log should read as the change from the reference, so it becomes newDose minus mRefBrewDose. Only the sign flips; the format string and column order stay as they are. Existing rows in dose_notes.txt keep the old sign, and anyone reading that file should be told.

setTimerSeekBarTopLeftText currently replaces a null text with "0.0 bar" before the switch on deviceIndex. That means no case label can ever see a null, and the null check inside case 12 is dead code. I am moving the default to after the switch. Each case then sees the caller's actual value, which probably lets other cases pick their own default. The null fallback still applies before initTimerSeekBarCornerText, so a null never reaches it. When mTempDevice is null, deviceIndex is -1; I need to confirm the switch handles that path and the default still applies.

In the label builder, the branch where n1Type is 1 formats "%s.%d @ %.1f" without the " s" suffix that the other three branches include. I am adding it so the labels stay consistent.

Tests should cover several points. The dose row should have a positive difference when newDose exceeds the reference. The top-left text should be "0.0 bar" for a null input, both with and without a temperature device. The letter-first label should end in " s". Finally, no event should be delivered after onDestroyView.